The test for the cheque scanner's amount reading, where the amount is the first block of a batch, builds the scanner activity, the text-block batch and the processor call all by hand. It repeats almost line for line what the class's existing scan helper already does. The only reason is that the test needs the first block to sit at a given position on the image, and the helper cannot place a block. I want that test to go through the shared helper, so the scanner setup lives in one place and the test shows only what it is about.

The scan helper in ReciboTest builds an OcrCaptureActivity from the given intent and splits each string on newlines into Lines. It puts every TextBlock into a SparseArray with an empty Rect, then feeds the batch to a ChequeProcessor's receiveDetections. The test anAmountReadFirstInABatchStillLetsItsOtherBlocksEndTheScan does the same steps itself. It uses String arrays instead of newline-joined strings, and it gives the first block Rect(1000, 100, 1300, 200) so the amount sits far right and at the top. That placement is the one thing the helper cannot express, and it is why the test copies the whole setup.

I'll overload scan with a version that also takes the first block's Rect. It applies that Rect to index 0 and an empty Rect to the rest. The existing scan(intent, blocks) becomes a one-line delegate that passes new Rect(), so every current caller still gets an empty Rect on every block. Taking a Rect for each block, or a parallel array, would be more general, but nothing needs it now. It would also make the varargs call awkward, because a Rect array would have to come before the strings. A single leading Rect keeps the varargs strings last and the call readable.

The test then reduces to one call. The intent is new Intent().putExtra("READ_AMOUNT", true), because the helper sets the class itself through intent.setClass(Session.app(), OcrCaptureActivity.class). The three blocks become "1.234,50", "072-004-1234\n12345678\n12345678901" and "072-004-1234\n12345678", with newlines joining the lines of each block. That gives the same lines in the same order as the arrays did. One edge case is a call with no blocks: the i == 0 check simply never runs, so the overload behaves fine.

The assertions stay the same: the scanner is finishing, and the result intent's "amount" extra equals "1.234,50". The test must keep pinning down that an amount read first in a batch still lets the later blocks finish the scan. Running it before and after should give the same result. The other scan callers need no change, since the delegate keeps their behaviour.